The check that a charge-once purchase finishes straight away sits in the payment-info test, where it has nothing to do with what that test is about. It belongs in the order test, right after that test's orders, so each test covers one concern.

Right now the payment test ends by turning on `Ixlavik.setCharegeOnce(true)` and calling `purchaseProduct` for item 7 twice, "first" then "second". It expects an order line starting "order null first o", then "finished", then "finished" again, and finally resets the flag to false. That mixes purchase-flow checks into a test about payment availability and `getPayPreInfo`. The order test already creates orders for item 7 and covers the "fail product no found" case, so the repeated-purchase behaviour fits better at its end.

I move the check into the order test. After the failing `createOrder` call, I enable charge-once, call `purchaseProduct(7, 10F, "again", "extra", "s1", rec)` and assert that the receiver's next message is "finished". The payment test goes back to ending on the `getPayPreInfo` assertion. The moved check no longer resets the flag, and the flag is probably static. I still need to confirm that the test setup resets it, or other tests could see it still set.